The registration screen's onCreate casts every findViewById result to EditText by hand. The same redundant-cast pattern runs through other activities, fragments and adapters. These casts add noise and may draw IDE or lint warnings. The view lookups should read cleanly while behaving exactly as before.

In RegActivity.onCreate, edit_phone, edit_yzcode, edit_pwd and edit_yqm are each assigned from findViewById with an explicit (EditText) cast. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping them only where the result goes straight into a typed variable. The title line is different: ((TextView) findViewById(...)).setText(...) is a chained call with no assignment target to infer from, so that cast stays. The bare findViewById calls used only for setOnClickListener need no cast either way.

Behaviour should not change. If an id pointed at the wrong view type, the failure is still a ClassCastException at that same assignment, now from an implicit cast. This relies on the project building against an SDK whose findViewById is generic, and that should be checked. I'm applying the same cleanup to ForgetPwdActivity, SignActivity, JifenRechargeActivity, UserCenterActivity, the fragments and KefuAdapter so the style stays consistent. No test is really needed. A clean compile and opening the registration screen to confirm the fields still bind is enough.